In the filter-by-condition fragment, the field that tracks how many configuration checkboxes are ticked is just called `value`. It sits among the `*_id` fields, which hold view ids, and beside a map whose entries are filter values, so it reads like a selected id or a filter value rather than a count. Readers have to trace every increment and decrement to learn what it means. The field and the comments that mention it should have a name that says it is the number of checked boxes. Behaviour must stay exactly the same.

Today the fragment declares `value` on the same line as `price_id`, `type_id`, `body_id` and the other group ids. The doc comment explains that each `*_id` holds the view id of the selected button or 0, and that `value` counts checked configuration boxes from 0 to 18. In `onCheckedChanged`, every case from `configuration_1_1` to `configuration_3_6` does the same thing. When a box is checked, it puts the key with 1 into `map`, increments `value` and shows `clear`. When a box is unchecked, it removes the key, decrements `value` and calls `doclear()`. Each case then calls `initdata()`. `doclear()` hides `clear` only when `value` is 0 and every group id is 0. The reset path unchecks everything in `list`, sets `value` back to 0 afterwards because the unchecking already decremented it, and then clears `map`.

The logic is fine. The problem is the name. `value` tells a reader nothing, and its neighbours make it misleading. Next to a row of `*_id` fields it looks like the configuration group's selected id, and next to `map.put(key, 1)` it looks like the value being stored. Someone who misreads it could compare it to a view id or assign it something that is not a count. The bare name also appears elsewhere in the project with a different meaning: in `SetInfoActivity` it is the index of the highlighted province. I'll rename this one to `checkedCount` and give that one its own name, `provinceIndex`, so each reads correctly on its own.

I am only renaming, not redesigning. The code hints at other approaches, such as deriving the count from `map.size()` or by walking `list` each time. But `map` probably also holds the keys for the other filter groups, so its size would not equal the checkbox count without extra filtering. Walking `list` on every toggle would change when the count is computed. A plain rename keeps every increment, decrement and reset exactly where it is.

The main risk is a reference I miss. Java will flag any leftover `value` that refers to a removed field. But if a local variable or parameter called `value` is in scope somewhere in either class, a missed reference would quietly bind to it instead, so I still need to search both files for any remaining `value`. The ordering in the reset path has to stay as it is: the counter is zeroed after the uncheck loop, because each uncheck fires the listener and decrements. The counter also relies on the listener firing only on a real state change, which keeps it from going negative. None of that changes.

The comments must follow the rename, because they name the field directly. That covers the field's doc comment, the comment above the condition in `doclear()`, and the explanation in the `configuration_1_1` case. In `SetInfoActivity`, the comment on the province array says it is "indexed by value", and the field's comment contrasts it with another array. Both comments need the current names, and the uses in the cursor loop, the item-click listener, `performItemClick` and `setSelection` need the new field name.

A test should confirm nothing moved. Checking one box shows `clear`. Unchecking it, with no other filter set, hides `clear` again. Checking two boxes and unchecking one keeps `clear` visible. After the reset path, the count is 0 and `map` is empty. For the province picker, a stored province that matches an entry highlights that row, and a province with no match falls back to row 0.